The air conditioner view reads the max-temperature, min-temperature and cooling states as if they were plain properties. The data class now exposes these states as methods, so the view needs to follow. Otherwise the screen may not compile, or may show stale button and mode icons.

When the view refreshes, it first re-enables the temperature and fan icons. It then reads `data.isReachMaxTemp` and `data.isReachMinTemp` to disable each icon and set its disabled drawable. When `data.switch` is on, it reads `data.isCool` to choose between the cool and hot power icon. Those three reads use property syntax. The data type is being changed elsewhere so these states become functions that are probably derived from the current temperature and mode rather than stored. Property-style access therefore no longer matches, and the fix is to call them as `isReachMaxTemp()`, `isReachMinTemp()` and `isCool()`.

I am only changing how the values are reached. The enable/disable order stays the same, and so do the drawables and the rule that the mode icon is left alone when switched off. Other callers of these members probably need the same update, and I still need to check for them. A test should check three things. At the max bound the increase icon is disabled. At the min bound the decrease icon is disabled. With the switch on, cool versus hot mode picks the matching power drawable.